In the filter popup, the local variable holding the list's width is misnamed "measuredWeight", and the Android N height workaround uses a bare "h". These names mislead readers and slow review. Rename them so each describes what it holds, with behavior unchanged.

In FilterPopupWindow, the post() callback on recyclerView reads the list's height and width once it is laid out. It then sizes moreBg's RelativeLayout.LayoutParams to match before setting the bg_filter drawable. The width ends up in a variable called measuredWeight, which looks like a typo and could make someone think a layout weight is involved. In showAsDropDown, the Android N branch works out the space below the anchor as the screen's heightPixels minus the anchor's global visible rect bottom. It stores that in "h" and passes it to setHeight. I'll rename these to measuredWidth and height.

This is a naming cleanup only. The same values flow to the same calls, the SDK_INT == N condition stays as is, and super.showAsDropDown(anchor) still runs afterward. I'm doing the same kind of renaming in the view models and activities, for example the BillListActivity callback that builds this popup. Both locals are private to their blocks, so nothing outside needs updating. No new test is required beyond checking that the popup still sizes its background and positions the same way.